When the points balance reported to MainA reaches 300, the game should start once, on the first such report. Later reports of the same balance should not start it again, and pressing nextb should start it exactly once, with "积分: 300" still displayed.

Today the test for this path opens MainA at a balance of 0 and only then sets the balance to 300. Its comment says MainA.onResume ends the process at 300 or more. It presses ginfob to trigger a report, and the game is expected to start; nextb then starts it again. The test never checks for extra starts, so repeated reports could each launch the game without being noticed. I want the first report of 300 to start the game. Every later report must leave it alone, so MainA probably needs to remember that the start already happened for this balance. The nextb handler must also launch only a single activity.

I will rewrite the test to match. It sets the balance to 300 before open, so the first report arrives during startup, and it checks that the game has started. After pressing ginfob, the test checks that getNextStartedActivity returns null. After nextb, it checks for exactly one start and then null again. It keeps the "积分: 300" display check. The MainA code that starts the game still needs a look so it matches this.